Clicking a follower-change item casts the entry from the adapter's changes list to FollowerChange before it reads its type. That cast is redundant, and it fails at runtime if the entry is anything else. The click handling should read the type straight from the list element and keep opening RelationActivity as it does now.

Today goToRelationActivity builds an Intent for RelationActivity, casts adapter.changes.get(position) to FollowerChange, and puts its getType() under the "Type" extra. The comment says the captured position must still index the list and that the entry must be a FollowerChange. The cast suggests that changes was raw or loosely typed at one point. If its element type already declares getType(), the cast adds nothing except a ClassCastException risk. I still need to confirm in the adapter that changes is declared with an element type that exposes getType(), because the simplified call only compiles if it is.

I am dropping the cast, not adding an instanceof guard, because an explicit check would only hide a typing question the compiler can answer. With the cast gone, the FollowerChange import is unused and goes too, and I trim the comment so it keeps only the index precondition. That stale-position risk remains. A test should click an item and check that the started Intent carries that entry's type under "Type".